A SpinnerField with no selected item crashes. Reading its value throws, because an empty spinner reports position -1. Disabling or enabling the field hits a null selected view. An empty or unselected spinner should give null as its value and toggle enabled state without crashing.

Right now getValue reads getSelectedItemPosition and, whenever entryValues is non-null and non-empty, calls entryValues.get with that position. An empty spinner returns INVALID_POSITION, which is -1, so the get throws instead of returning null. The existing comment even says so. setEnabled calls getSelectedView().setEnabled directly, but getSelectedView is null when nothing is selected, so it throws a NullPointerException.

The fix is to guard rather than restructure. In getValue I require selectedItemPosition >= 0 alongside the existing entryValues checks, so a negative position falls through to the null return. In setEnabled I still enable or disable the spinner itself, then update the selected view only if it is non-null. Tests should cover three cases. An empty spinner's getValue returns null. setEnabled on a spinner with nothing selected does not throw and still changes the spinner's enabled state. A normal selection still returns the matching entryValues element.